PlayTimeReporter's event-report subscription wraps both lambdas in explicit casts to Consumer<CommonModel<Object>> and Consumer<Throwable>. These casts, and the imports that exist only to support them, add noise and draw IDE and lint warnings. The code should read cleanly with the same behaviour. This is part of a wider cleanup of redundant casts.

In reportPlayTime-style code here, RamadanTaskRepository.INSTANCE.eventReport(...) returns an observable. I subscribe on io and observe on the main thread. The success lambda checks model for null and clears the taskName flag in MultiProcessSharedPref when getStatus() is 0 or 200. The error lambda logs through Logger.error. Each lambda carries a cast to a Consumer type. Because the observable's element type is probably already CommonModel<Object>, the compiler can infer the same Consumer types from the two-argument subscribe overload. That makes the casts redundant. The CommonModel and Consumer imports exist only for those casts.

I'll drop the casts and the two imports and leave the lambda bodies alone. Overload resolution should still choose subscribe(Consumer, Consumer), since both arguments are single-parameter lambdas. It needs to compile cleanly with model.getStatus() still resolving, so I'll confirm the inferred type by building. InstallFlashDogTask has the same pattern and gets the same treatment. Behaviour doesn't change, so there is nothing new to test. A test that checks the flag is cleared on status 0 or 200 would still cover it.